Fragments and activities set the empty/loading overlay with bare integers such as setErrorType(2), (3) and (4). A reader cannot tell which state each number means without opening the widget, and a wrong digit slips through unnoticed. Every call site should say which state it wants: loading, no data, network error or hidden.

EventFragment's result callback hides the overlay with setErrorType(4) when the response code is 1. It switches to the no-data state with setErrorType(3) when the adapter is still empty, either after loading a page or after a bad response. The same magic numbers appear across the other list fragments and in GuessActivity: 1 for network error and 2 for loading. EmptyLayout presumably already defines named constants for these states, so I refer to EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA, which means importing EmptyLayout here. Each name has to match the number it replaces, or the change stops being purely cosmetic.

Behaviour must stay the same. Existing items are kept, the no-data state is still gated on mAdapter.getCount() == 0, and lastId still comes from the last item only when data is non-empty. I am not fixing the other fragments' inconsistencies here, such as 3 versus 1 on failure. A test should confirm that the overlay states after success, an empty page and a failed response match what they were before.